The plugin list screen still uses the old list adapter and the old app-data model classes. The rest of the app-list code has moved to the newer model types and to the adapter that supports headers and footers. Because of this mismatch, the fragment no longer fits with its helpers: the click consumer, the enable callback, the uninstaller and the list mapping. The screen needs to use the same types as everything around it so it builds and behaves as before. Tapping, long-pressing, the settings dialog and restoring the last opened plugin on resume must keep working.

Right now `PluginListFragment` implements the click and long-click listener interfaces of `BaseRecyclerViewAdapter`, typed on `AppData`. It holds a `BaseRecyclerViewAdapter<AppData, AppItemBinding>` and remembers the last opened plugin as a `PackageAppData`. The code narrows an item to an installed package in three places: in `bindItem` to read its `packageInfo`, in `showDlgForPlugin`, and in `onItemLongClick`. Each time it uses an `instanceof PackageAppData` check. The surrounding code now speaks `AppItem` and `LocalAppItem`. `ToListFunction` maps lists of `AppItem`. `EnablePluginCallback` captures a `LocalAppItem`. The new `NextPageConsumer` calls `setLastOpenPlugin` with a `LocalAppItem`, and `PluginUninstaller` takes one too. So the fragment's public setters and getters, its static helpers `enablePluginFrom` and `showPluginDialog`, and its listener signatures all have to match those types, or nothing links up.

The fix is a type migration, not a rewrite. I swap `AppData` for `AppItem` and `PackageAppData` for `LocalAppItem` everywhere. I also move the adapter to `BindingHeaderFooterAdapter`, including its nested `OnItemClickListener` and `OnItemLongClickListener` and the casts passed to `setOnItemClickListener` and `setOnItemLongClickListener`. I could keep the old types and convert at the edges, but that would mean a second set of model objects per list and conversions in every callback. The fields the fragment reads (`packageInfo`, `packageName`, `label`, `id()`) are the ones I expect on `LocalAppItem`, so a direct swap is simpler. I still need to confirm each of those members exists on the new class with the same meaning, and that the anonymous adapter's `bindItem(BindingViewHolder, binding, item, position)` override still matches the new base class.

Two smaller things need to change in the same pass. The `Disposable` import points at `net.alvatix.degtechlib.base`, but the value here comes from RxJava subscriptions, so it should be `io.reactivex.disposables.Disposable`. `DisposableKt` from the library stays imported; I should check that its helpers accept the RxJava type. The removal branch of the dialog also calls `StringsKt.startsWith$default`, which is an unclear form to call from Java. The plain `StringsKt.startsWith(packageName, "net.beltatec", false)` overload expresses the same thing directly: a case-sensitive prefix test. The check that refuses to remove the app's own `net.beltatec` packages keeps its meaning.

On edge cases, every narrowing still returns null for items that are not `LocalAppItem`. For those, the dialog is skipped and a long-press does nothing, which matches today's handling of non-`PackageAppData` items. In `onResume`, the remembered plugin is read, cleared to null, and its id falls back to an empty string. Only the declared type of that logic changes. The `(AppItem) clickedItem` cast in the click handler relies on the holder's item really being an `AppItem`. That holds as long as the adapter is only fed from the `AppItem` list stream.

Beyond this file, anything else that refers to the old adapter or model types around this screen has to move at the same time. I will search the project for remaining uses of `AppData`, `PackageAppData` and `BaseRecyclerViewAdapter` in the app list. The header/footer adapter may also count positions differently. `b.getAdapterPosition()` is passed to `showDlgForPlugin` as a position, so I need to check whether a header offset could shift it.

Tests should pin down several behaviours. Tapping a local plugin leads to `lastOpenPlugin` being set. `onResume` clears `lastOpenPlugin` again. A long-press on a local plugin disables it through `PackageHelper`. Removal is refused for package names starting with `net.beltatec` but allowed for others, and the prefix test stays case-sensitive. Non-local items are ignored by the dialog and by long-press. A quick check that both listeners are registered on the new adapter would catch a wiring mistake.